The photo enhance tool mixes several ways of referring to its tool titles and icons, and the sibling beauty and face tools are being moved onto one shared set of string and drawable identifiers. The saturation and HDR-details labels and icons here should come from that shared set, so every tool reads from the same place. Its apply and cancel analytics should get clip info from the shared event factory, taken from the edit session rather than the action state. Users should see the same titles, icons, slider defaults and analytics as today, with nothing dropped or changed.

Right now the tool builds its option models from the generated resource class. In the mode 1 branch (saturation) and the fallback branch (HDR details) it calls `resources.getString(R.string...)` and uses `R.drawable...` for the title and icon, and it looks up the same pair a second time when it builds the `ToolBuilder`. Its analytics call `ToolCatalog.clipInfo(actionState as EditSession)` in three apply paths and three cancel paths. The mode 2 hint lookup also casts `actionState` to `EditSession`. The other tools (eyebrows contrast, face relight, anti-glare, skin tone, face color and the rest) are moving to `StringResourceIds` and `DrawableRes`. The ones that used `StringIds` and `DrawableIds` are moving too. This file is one of the stragglers, so it should follow the same path.

For the resources, I'll switch the title, the icon and the repeated `ToolBuilder` arguments in both branches to `StringResourceIds.label_tool_saturation`, `DrawableRes.ic_saturation`, `StringResourceIds.label_tool_hdr_details` and `DrawableRes.ic_hdr_details`. I'll leave `R.string.label_beauty_tool_intensity` as it is, the same way `GarmerixFixPresenter` only moves the HDR-details label and keeps its intensity label on `R.string`. I don't yet know if the intensity id exists in the new table, and that needs a check before anyone tries to move it. The control params stay as they are: key "intensity", 0, 50, 100, and 100 for saturation or 50 for HDR details. The `FilterGroupToolModel` construction doesn't change either.

For analytics, every `ToolCatalog.clipInfo(actionState as EditSession)` becomes `EventFactory.clipInfoFor(session as EditSession)`. That covers the three `ApplyEvent` logs, whose changed-flags compare progress against 50, 100 and 60, and the three `CancelEvent` logs that only fire when `isApplied` is false. The mode 2 `hintFor` lookup gets the same cast fix. Casting `session` is probably the more accurate source. `session` presumably holds the `EditSession` directly, while `actionState` may just carry the feature. I'll keep `actionState.feature` where the branches build the tool model, because that part isn't changing. I could keep `ToolCatalog` and just rename the receiver, but the point is one event helper for every tool. Mixing the two would leave the clip info inconsistent between screens.

There are a few edge cases. The `settings as LayerSettings` cast and its comment still hold only for mode 2, and I won't touch them. The mode 2 close path keeps its `::view.isInitialized` guard. So a dismiss before the view exists still logs nothing and doesn't crash. The `session as EditSession` casts will throw if a caller ever builds the tool with a session of another type, just as the old casts on `actionState` would. I should check that every constructor call site passes an `EditSession`.

Beyond this file, `StringResourceIds`, `DrawableRes` and `EventFactory.clipInfoFor` have to exist and have entries for `label_tool_saturation`, `label_tool_hdr_details`, `ic_saturation` and `ic_hdr_details`. The other tools in this batch rely on the same holders. I should also check whether anything else still calls `ToolCatalog.clipInfo`, before deciding if it can go.

A test should build the tool in mode 1 and in the fallback mode. It should assert that the option title, icon and slider values resolve to the same text and drawables as before. It should drive apply with progress at and away from each default, and check that the logged `ApplyEvent` has the right changed flag and clip info taken from the session. Finally, it should close without applying in each mode and check that exactly one `CancelEvent` is logged, and none when the mode 2 view was never initialized.